On the recommend screen, a load-more that fails still leaves the page number one ahead. The next load-more then skips a page of results, and the user never sees it. After a failed load-more, the next attempt should request the same page again.

Today the load-more listener bumps `page` before calling `getRec()`, so the response can be appended as the next page. There are two failure paths: a reply that parses to null or carries a non-success status, and an exception thrown while handling the reply. Both end the refresh and load-more indicators; the exception path also prints the stack trace, and neither does anything else. Nothing undoes the increment, so a retry asks for the page after the one that failed. Only a pull-to-refresh puts it right again, and probably only because refresh resets `page`.

I'll step `page` back by one in both failure paths, before the finish calls. I could increment only on success, but that would change how the success path reads `page` when it appends. A failed refresh can also land in these branches. Guarding with `page > 1` keeps a refresh failure from pushing `page` below the first page. The load-more comment needs updating too. A test should fail a load-more, then trigger another and check that it requests the same page.